The colour-choice element's public fields have misleading names such as childList, fillStyle, glowEffect, lineStyle and softEdgeEffect, even though they hold preset, scheme, scRGB, sRGB and system colours. Code that reads them is hard to follow and easy to get wrong. Each field should be named for the colour kind it holds, with no change in behaviour.

ColorChoice has five public fields, and its property setter assigns each one based on a numeric tag: 0x6e6, 0x78f, 0x791, 0x824 and 0x877. The field types make their contents clear: PresetColorElement, SchemeColor, ScRgbColor and SrgbColorElement. The names do not. In the diagram handler, for instance, code like fontChoice.lineStyle.rgbColor looks as if it works on a line style, when it is really reading an sRGB colour. The fifth field is typed SoftEdgeEffect, yet it sits in the system-colour position of the choice. That type is unclear to me, so I will only rename the field and leave the type alone.

I am doing a pure rename, not adding accessors or a wrapper, because callers already use the fields directly. A rename keeps every access path and every cast the same. The tag-to-field mapping stays exactly as it is. Every reader has to be updated, including the slide content parser's resolveColor calls, the diagram data handler's precedence chain and the chart drawing parser. Other users probably exist as well, and the build will catch any I miss. A test should confirm that parsing each tag still fills the matching field and that resolved colours stay the same.